The review detail adapter and its sibling adapters and activities are full of casts that do nothing: values already of the right type are cast to that same type again. They clutter the code and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ReviewDetailAdapter, getItemViewType casts datas.get(position) to CourseReviewListBean before reading getItemType. Inside onDisplayImage, the parameter imageViewInfo is already declared as ImageViewInfo, yet it is cast to ImageViewInfo again before getUrl is called. The second cast is plainly a no-op. The first is probably a no-op too, because the data list the adapter inherits from BaseRecycleViewAdapter is most likely already typed to the bean. I still need to check that declaration. If datas turned out to be a raw or Object list, dropping the cast would stop the code compiling, and the list's type would have to be fixed first.

I am removing the casts rather than suppressing the warnings, because this is compile-time cleanup only: the same objects flow through and view types still come from getItemType. I apply the same cleanup elsewhere, to the MakeComplaintsAdapter and DynamicAdapter datas and commentList casts, to Glide.with((Context) mContext), and to the (int) casts on MATCH_PARENT and WRAP_CONTENT. The android.content.Context import in MakeComplaintsActivity then becomes unused and goes. No new behaviour needs a test. A clean build is the main check, and a smoke test that rows still get the right view types and images still load.